The preferences class `ViewerPreferences2` has a meaningless version-suffixed name. It sits next to `ViewerPreferences`, and readers can't tell which one to use or what the "2" means. It should get a name that says it holds a session's preferences, with every user updated to match.

`RoamingProfileManager` keeps a final field typed as `ViewerPreferences2`, imported from `Viewer.Preferences`, and probably gets it from the `ViewerSession` passed to its constructor. The class itself is fine. The trouble is the type name: the "2" says nothing, and `ViewerPreferences` still exists beside it in the same package. Call sites like `SeriesMonitorLayoutPolicySupplier` import both. I'm renaming the type to `SessionPreferences`, because it's what `session.getPreferences()` and `getViewerPreferences()` hand back. I'm not merging it into `ViewerPreferences`, since the two look like separate concepts, and that would be a behaviour change rather than a rename.

This is purely mechanical: the import and the field type change, and nothing else in this file does. Every other reference has to move in the same step or the build breaks. That includes `PreferenceChangedEvent`, `CineControllerFactory` and its implementation, the toolbar factories, `ThumbnailPreferences`, `ViewerLogFileUtils`, and tests calling the static `forUser`. Parameter names like `viewerPreferences2` can stay. A compile plus the existing preference tests should be enough to confirm it.